ListItemLambda, the shared slot lambda behind the list item and button contents, still refers to its runtime types under older names: a6.Unit, n6.Function3, o6.Intrinsics and o6.Lambda. The other composable content lambdas are being moved to a single set of types, and this class needs to match them. It should extend the standard Kotlin Lambda, return the standard kotlin.Unit singleton, implement the same three-argument function interface the Compose slots expect, and use the same null-check helper. Without this it probably cannot be passed where those slots take their content, and it is out of step with its siblings.

Right now ListItemLambda extends o6.Lambda and implements Function3, imported from n6. It checks its receiver with o6.Intrinsics.f and returns a6.Unit.a from every branch. A single invoke switches on caseIndex. Cases 0 and 1 treat p1 as a LazyItemScope. Cases 2 through 4 and the default treat it as a RowScope. Every branch casts p2 to Composer and p3 to a Number for $changed. Every branch skips drawing when ($changed & 0x51) == 16 and the ComposerImpl's B() is true, and calls Q() in that case.

The sibling content lambdas, ButtonContentLambda, TaskScreenContent, CropDetailContent and PullRefreshContent, are all moving to the same target. They extend kotlin.jvm.internal.Lambda, implement n6.q_2, call o6.k_2 for their checks and return kotlin.Unit.INSTANCE. If this class stays on the old names, its instances probably do not satisfy the three-argument interface that the slot parameters are now typed against. Its return value would also be a different Unit from the one the rest of the code produces. So I need this class to use the same four types as the others. The odd short names n6.q_2 and o6.k_2 are unclear to me, but they are what the siblings already use, so I follow them exactly.

I could keep the old types alive as aliases so that nothing in this file moves. I'd rather not. Two Unit singletons would mean a caller comparing against kotlin.Unit.INSTANCE sees a mismatch. A separate Function3 type would keep the class off the interface the slots expect. Renaming the references is the smaller and more honest fix. I reference n6.q_2 by its full name rather than importing it, the same way the siblings do. ButtonContentLambda already wrote n6.Function3 fully qualified, so this keeps the files alike.

The swap touches more than the import block. Every branch calls Intrinsics.f with its receiver and a name: "$this$item" twice, "$this$TextButton", "$this$Button" twice and "$this$OutlinedButton". Each call moves to o6.k_2.f, and the strings stay exactly as they are so that any failure message stays the same. All six returns become Unit.INSTANCE. The class Javadoc names Function3 as the shared interface, so I update it to say n6.q_2 and keep the note about arity 3 and caseIndex. The skip condition, the casts, the text calls through s0.E5_2.b and the showPaddedContent call in case 1 stay unchanged. In the other files the same change reaches Intrinsics.c, Intrinsics.a and areEqual. It also reaches an @Override comment that names the interface, so I keep those in line as well. Any remaining files that still import a6.Unit, n6.Function3 or o6.Intrinsics need a look too.

There is one edge case to keep in mind. The default branch catches any caseIndex above 4, but only five instances are built, so behaviour there is unchanged. The receiver check still runs before the skip test in every branch, so a null receiver fails the same way regardless of $changed.

A test should pin down several things. Each static instance must be an instance of n6.q_2. Invoking any case, with a composer that reports B() true and $changed equal to 16, must return the very object kotlin.Unit.INSTANCE and call Q(). Passing null as the first argument must still fail through the check with the expected receiver name for that case. Together these lock in the interface, the singleton and the unchanged skip logic.